On the proxies screen, only Selector groups can be chosen in. Tapping a member of a URLTest or Fallback group does nothing. Users want to pin a member of such a group so the core uses it, see that pin on the group's row, and be able to clear it again.

Today ProxyNode.isSelectable is true only when parent equals "Selector". The screen probably uses it to decide whether a tap on a member becomes a choice, so URLTest and Fallback groups stay read-only. The core lets a member of those groups be fixed, and the client's proxy info is getting a field for the fixed member. The simplest fix is to widen isSelectable to accept "URLTest" and "Fallback" as well. Adding a separate flag would mean every caller has to check both. The doc comment on the class should say this too.

The meaning differs by group type. In a Selector, a choice replaces the current member. In the other two it fixes that member. So the choice handler has to set the row's fixed value only for non-Selector groups and leave a Selector's alone. Unpinning, and how the store and the restore pass treat a fixed choice, still need a look. A test should pick a member of a URLTest group, see the unpin mark appear, and check that the core reports it as fixed. It should then unpin and check that the fixed value in the core is empty and the stored selections are empty.